In the common task list screen, the delayed refresh that runs after the 2000 ms loading dialog can still fire after the activity has been destroyed. It then clears dialogs and refreshes a dead screen, which risks crashes or leaks. Pending delayed work should be cancelled when the screen goes away.

Right now the code calls showLoading(), then posts a Runnable with postDelayed on a fresh `new Handler()` created inline. After 2000 ms that Runnable calls clearDialogs() and refreshes. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the user leaves within the delay, the Runnable still runs against a finishing activity and holds it in memory until then. onDestroy already unregisters events before super.onDestroy() for the same kind of reason.

I'll keep one final Handler as a field, created with the activity on the main thread, and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unregisterEvent(), which drops everything pending on that handler. The inline comment needs updating, because the looper now comes from the thread that creates the activity.

A test should destroy the activity within the 2000 ms window and check that clearDialogs and the refresh never run.